The evaluation prompt in the video playback screen is hard to read in code. In the method that builds it and in the two handlers it calls back into, the dialog is named `dialog1` and its inflated layout `convertView`. Neither name says what the object is, and "convertView" suggests adapter view recycling, which has nothing to do with this code. Anyone changing the leave/evaluate flow has to trace through to work out what these refer to. The variables should be renamed to say what they are. Behaviour must stay exactly the same, including the flag handling around `onBackPressed`.

Today `showEvaluateDialog` creates a `Dialog` and stores it in a local named `dialog1`. It inflates `act_evaluate_dialog` into `convertView`, sets the window to centered and transparent with no title and zero padding, and wires the `sevaluate_leave` and `evaluate_evaluate` views to `VideoDialogButtonListener` and `VideoDialogConfirmListener`. Both listeners are given the activity and the dialog. The listeners call back into `onEvaluateLeave` and `onEvaluateSubmit`, and those also take a `Dialog dialog1` parameter. Both handlers set `evaluationDone = true` before calling `onBackPressed()`, and only dismiss the dialog after that. The problem is naming. `dialog1` implies other numbered dialogs, and `convertView` is the usual name for a recycled row view in an adapter, so it misleads readers about where the view comes from.

I'll rename the dialog to `evaluateDialog` everywhere it appears: the local in `showEvaluateDialog` and the parameters of both handlers. I'll rename the inflated layout to `dialogView`. I'll keep the parameter name the same as the local so the connection between the builder and the handlers reads directly. I'm deliberately not restructuring anything. I could fold the separate declaration and assignment of the final local into one line, or move the dismiss ahead of `onBackPressed`. The first is harmless but unrelated. The second would change the order of calls, which the existing comments don't describe, so it's still out of scope for a rename.

Parameter names are not part of a Java method's signature, so callers of `onEvaluateLeave` and `onEvaluateSubmit` (probably the two listener classes) need no edits. The listener constructors still receive the same dialog object. Anything else that referred to `dialog1`, other than the declarations and references I'm renaming, would fail to compile. I still need to check for that, but the compiler will catch it. The comments mention neither name, so they stay as they are.

No new test is needed for behaviour, since nothing changes. What should still hold is the existing flow. Pressing back while the dialog is not yet done shows it. Tapping leave sets `evaluationDone`, finishes the page and dismisses the dialog. Tapping evaluate starts the evaluation activity with the `videoid` extra, then finishes the page the same way.